The injection step in the shared Hilt fragment base works on the Compose screens (conversations, messages, new conversation, community home, profile search, member profile, visibility settings), but the check on which fragment is being injected is weaker than it should be. Each branch casts the fragment only to the generic Fragment type, so a screen that lands in the wrong branch is not caught there. These screen classes now compile alongside the base, so each branch should confirm that it is handling its own screen type. Manage connections and view profile still cannot be named, so they keep the generic check.

The inject path in HiltFragmentBase switches on a variant index. Each branch sets `injected`, casts `generatedComponent()` to that variant's entry point, and then calls `getClass()` on a cast of `HiltFragmentBase.this` and on the entry point. The comment on the first branch explains the purpose. The entry-point cast throws ClassCastException if the component does not implement that interface. The `getClass()` calls exist only to force the casts, and to throw NullPointerException if the entry point is null. For the Compose screens, the cast on `this` is currently only `(Fragment)`. That cast can never fail, because every HiltFragmentBase is already a Fragment. In those branches the fragment half of the check does nothing.

The cause is written into the code. The import block has a comment saying the Compose screens from ManageConnections through VisibilitySettings stay out, and that their casts therefore name Fragment. The concrete classes could not be referenced. Most of them can be referenced now: ConversationsFragment, MessagesFragment, NewConversationFragment, CommunityHomeFragment, ProfileSearchFragment, MemberProfileFragment and VisibilitySettingsFragment under `app.main.compose.screens`. I import those seven and change each branch to cast to its own screen class. A fragment that reaches the wrong branch will then fail at the cast, as the non-Compose branches presumably already do. That is the behaviour the comment describes.

One option is to leave every cast as Fragment until all the screens are available, so the code stays uniform. I don't want that, because it keeps seven branches doing a check that verifies nothing. Another option is to drop the `this` cast entirely in those branches. That would remove the type check instead of completing it, and the branches would differ from the rest of the switch. Naming the real classes where they exist keeps the same pattern everywhere and makes the check meaningful.

ManageConnectionsFragment and ViewProfileFragment still cannot be named, so their branches keep `(Fragment)`. I need to rewrite both comments accordingly. The import comment should list only those two. The index-0 comment should say that ManageConnectionsFragment stays out, like ViewProfileFragment, so its cast is to Fragment. The branch between MemberProfile and VisibilitySettings is probably the ViewProfile one. I'll confirm that before leaving it alone. The entry-point types themselves don't change, including the fully qualified `t6.NewConversationEntryPoint`, `app.main.search.CommunityHomeEntryPoint` and `app.settings.visibility.VisibilitySettingsEntryPoint`. The null entry-point behaviour also stays the same.

Some edge cases need checking. Each imported class has to actually extend HiltFragmentBase, or the cast will not compile. I also need to check that each screen is mapped to the index I'm editing. Otherwise a correct screen will now throw ClassCastException at runtime, where before the generic cast let it through. This change makes a wrong index loud instead of silent. I'll go through every index against the screen that selects it. Related work on the visibility screen is happening alongside this. The toggle now calls `viewModel.setVisibility(fieldKey, enabled)` instead of launching the coroutine directly. That work doesn't affect this file, and the VisibilitySettingsFragment import resolves from a different package tree, `app.main.compose.screens`, not `app.settings.visibility`.

A test should create each of the seven fragments through its normal path, attach it so injection runs, and assert that no exception is thrown and that `injected` ends up true. A second test should force a mismatch, meaning a fragment of one screen type going through another screen's variant, and expect ClassCastException from the `this` cast. The ManageConnections and ViewProfile branches should be pinned to the current behaviour: injection succeeds for any fragment at those indices until their classes can be named.